The home search screen's generated binding class no longer matches the base binding it extends, so it does not compile and the screen cannot be inflated. It reaches its two included layouts, the top bar and the search row, through field names that do not appear to line up with what the base class declares. It also lacks the two hooks every data binding subclass has to provide. The class should build again, and the included layouts should still be registered as children and still receive invalidation, pending-binding checks, lifecycle owner and execution from the parent.

Right now HomeSearchBinding registers, invalidates, queries and executes its two included bindings through toolbarBinding and addPlantBinding. It passes the include slots into the PopularPlantListBinding constructor, so the child bindings live as fields on that base class. Those fields are probably named topBar and llSearch now, because the sibling bindings have been moved to their base classes' names in the same way (toolbar, searchHeader, plantRow and so on). Every reference to the old names fails. The class also lacks overrides for setVariable and onFieldChange, which data binding subclasses normally implement, so it probably cannot be instantiated as a concrete class until both are there.

The fix is a straight rename in the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, keeping each method's current order of toolbar and search row. I am not adding fields or accessors to the subclass, because the base class already holds the children and a second copy could drift. This layout binds no variables and observes no fields of its own. invalidateAll only sets the 0x4 bit, and executeBindings does nothing beyond clearing flags and running the children. So setVariable returns false for every id, and onFieldChange returns false because nothing is observed. Making them real would suggest variables that do not exist.

There is one inconsistency I am leaving alone. The constructor null-checks both includes before registering them, but the other methods dereference them without a check, as the sibling classes do. Matching the slot casts to the base constructor's parameter types also needs a look, as it did for PlantSearchBinding and ReminderFormBinding. A test should inflate the layout and check that setVariable returns false for an arbitrary id. It should also check that invalidateAll leaves both children with pending bindings, that hasPendingBindings reports true when only one child is dirty, and that setting a lifecycle owner reaches both children.